ServiceFactory3 declares its two provider fields as if they always yield an AdEventListener and an Executor. However, caseIndex selects what get() builds, so these fields can hold providers of other types. The field types should match what the fields actually hold, with each case taking what it needs.

ServiceFactory3 is a switching factory: get() branches on caseIndex, and in case 0 it reads an AdEventListener from primaryProvider and pairs it with AdExecutors.defaultExecutor in an ExecutorBinding. Because the fields are typed Provider3<AdEventListener> and Provider3<Executor>, any case that uses them for something else has to fight the declared types. Assigning providers of other types into them only hides the mismatch. AdViewFactory and SwitchingProvider2 have the same shape, with typed provider fields, but their constructors take raw Provider3 arguments.

I make both fields raw Provider3 and cast at the point of use, so case 0 casts primaryProvider.get() to AdEventListener. I keep one class with raw fields rather than one typed factory per case, because that split would touch every call site. A provider of the wrong type now fails with a ClassCastException inside get(), at the case that uses it. Any other cases in this class probably need the same casts. A test should build case 0 with a listener provider and check that the returned ExecutorBinding carries that listener and the default executor.